The flexible-type deserialization path in SharedConstants cannot be read. The interface it implements, its method, its parameters and the helpers it calls all carry opaque short names such as g84, n, gg4, t45, dq2.g, dk4 and aw5.I. Anyone checking how platform, raw and error flexible types are produced has to guess at each symbol. The method should read as what it is, a factory that builds a Kotlin type from a type proto and its lower and upper bounds. Its behaviour must not change at all.

The method n takes four arguments: a proto-like object, a type-name string, and two bound types. It null-checks each one. If the name is not "kotlin.jvm.PlatformType", it returns an error type built from the name and both bounds' toString values, using the ERROR_FLEXIBLE_TYPE kind. Otherwise, if the proto reports a particular extension (dq2.g), it returns a dk4 built from the two bounds. In all other cases it returns aw5.I of the bounds. From that shape, g84 is a flexible-type deserializer, gg4 is a TypeProto, t45 is a SimpleType, vv2 is a KotlinType, dq2.g is the JVM isRaw extension, dk4 is a raw type implementation, ql1 and pl1 are the error-type factory and its kind enum, and aw5.I builds an ordinary flexible type.

I want to rename all of these rather than just add comments. The names are what a reader meets at every call site, and comments on a single method would not carry over to other uses. The renames must be applied to the declarations too: the interface, TypeProto's l becoming hasExtension, the JvmProtoBuf holder, RawTypeImpl, ErrorTypeFactory with ErrorTypeKind, and the flexibleType helper on TypeSupport. Every other caller of these symbols will probably need updating in step, which I still need to check across the project.

Control flow stays exactly the same. The string comparison, the order of the null checks (proto first), the three strings in the error payload, and the branch order all stay as they are. A test should cover three cases: a non-platform name gives an error type carrying those three strings, a platform type whose proto has isRaw gives a raw type, and a platform type without it gives a plain flexible type. A further test should check that a null argument throws NullPointerException.